When the albums list fails to load, the screen shows the same generic error dialog used for other failures, so the user cannot tell that the albums themselves could not be loaded. A failed load should show its own albums-specific error message.

Right now the presenter's failure callback for the albums load checks that the view is still attached, calls hideLoading, and then calls showErrorDialog. That dialog is generic and probably shared with other error paths. So a failed load looks the same as any other error. I could pass a title and message into showErrorDialog, but that would pull Android string resources into the presenter. Instead I'm giving the AlbumsListView interface a separate method for load failures, which the activity fills in with the albums error title and message. The presenter stays free of resources and remains easy to test with a fake view.

Because the interface gains a method, the fake view in AlbumsListPresenterTest has to implement it, or the test won't compile. It records "load error dialog", distinct from "error dialog". The failed-load test should then pin the whole sequence: form, loading, loaded, load error dialog. It gets a name that matches. The null-view guard in the presenter stays as it is.